Players without permission can still break or place Crafting Table II blocks: they get the refusal message, but the action goes through anyway. Placing any item that has meta but no display name throws an exception. When several ingredients are consumed, items with a damage or data value are not reliably taken out. The permission checks should really block the action, and crafting should consume the right items.

In onBlockBreak and onBlockPlace, when the player lacks the permission, the code only sends a red message and leaves the event alone. The block still breaks or gets placed, so the permission has no effect. The fix is to cancel the event in those else branches. Cancelling also keeps the table in place and keeps its location in plugin.blocks, because the removal only happens in the permitted branch. The place check calls getDisplayName().equals(...) on the item's meta. An item with meta but no display name gives null there, which throws. Reversing the comparison, so the constant string's equals is called with the possibly-null name, avoids that.

In the click handler, removeItem builds a fresh ItemStack from only the type and the count. Ingredients with a durability or data value then probably fail to match, so I pass i.getDurability() as well.

Tests should check that both denied events come back cancelled. A placement with an unnamed meta item should be ignored and leave blocks empty. The existing messages should stay the same. Separately, Main's onDisable should only drop our own recipe instead of clearing every recipe, and loading locations should skip entries whose world is missing.